In the points mall, when I scroll a category's goods grid to the bottom, it starts loading the next page. If I switch to another category before that page arrives, the late page is appended to the new category's grid, so goods from the old category show up under the new one. A page that arrives after its category is left should be thrown away.

IntegralMallActivity pages the goods grid. The grid is a PullToRefreshGridView with a classify ListView beside it. Scrolling to the end asks for the next page of the current class. Clicking another class reloads the grid for that class. The next-page response probably appends to the adapter's data when it lands and never checks which class it was requested for. So a slow page of class 1 gets added after class 2's goods are already in place. The fix is to tie each request to the class and request it belongs to, and to drop any response whose class is no longer the current one. Cancelling the network call on a class switch would be an alternative, but ignoring stale results on arrival is simpler. It also covers a response that is already in flight.

The test scrolls the first class's grid to its end so the next page is requested, then clicks class 2 right away. It waits until class 2 shows its single good, "保温杯". Then it waits a further 300 milliseconds so the late page of class 1 can land, and checks that the grid still holds exactly 1 item.